The player's tests leave several behaviours unchecked. Nothing verifies that shaking the phone skips to the next song, and only when the shake option is on. Nothing checks that a paused player stops listening to the accelerometer. Nothing shows that seeking back out of the fade-out window restores full volume, or that a later fade starts again. Nothing confirms that "previous" wraps around the playlist. Meanwhile, the sleep-timer test runs through a long stretch of simulated time. The suite should pin down these user-visible behaviours so that regressions in shake, fade and navigation get caught.

Today the player tests cover play/record-keeping, the sleep timer and the fade-out ramp. None of them touch the accelerometer. The player reacts to sensor events and registers itself as a listener, so shake-to-skip is completely unguarded. There is a catch in setting this up. The player looks up the accelerometer when it is first obtained. Under Robolectric no such sensor exists unless the test adds one. So in setUp I fetch the SensorManager's shadow, create an accelerometer with ShadowSensor.newInstance and add it before calling Player.getInstance(). I leave a short comment explaining the order, because the order is the whole reason it works.

The shake test plays two ten-minute songs, lets two seconds pass, and builds one strong event through SensorEventBuilder with values 30, 0, 0 on that accelerometer. I send it to the listeners twice. The first time the shake preference is off, and song A must still be playing. The second time PreferenceManager.setShakePhone is true, and B must be playing. Then I pause and assert that the shadow no longer has the player as a listener. That pins down that the sensor is only held while music plays. Using one event for both cases keeps the preference as the only variable.

For the fade, the existing test already reaches a point with 3 s left of a 5 s fade on a 10 s song, with volume between 0.3 and 0.8. I extend it. After seekTo(1000) and 100 ms, volume must be back at 1. After another 6500 ms the position is inside the last five seconds again, so volume must be below 0.8. That proves the fade is rescheduled after a seek and not just cancelled. The final part stays as it is: clearCrossFadeCallbacks restores 1, and two more seconds leave it at 1, which shows no callbacks linger.

The play/record test gets a cheap addition at its end: playLast() must land on b, the wrap-around case for "previous". I assert on getPlayingSong() rather than any return value. The skip methods and pause are becoming void, so the tests must not rely on booleans from them.

The sleep-timer test currently checks both that a stopped timer does nothing and that a running one pauses after a minute. The second part also clears the preference and posts a SleepingTimeEvent over RxBus. I narrow this test to the stop case only: start, stop, idle 61 s, still playing. That lets the RxBus, SleepingTimeEvent, ArrayList and List imports go. Whether the pausing path is still asserted somewhere else needs a look before I drop it here, so coverage is not lost outright.

Edge cases worth keeping in mind: timing at the fade boundary. The 6500 ms step is chosen to land well inside the fade rather than right at its start. The singleton player also persists across tests, so the listener state checked in the shake test relies on pause actually unregistering. It should not rely on a fresh instance.